The settings panel adapter, and several other classes alongside it, run their null checks through a helper class called `Na.m`. Its one-letter methods (`f`, `e`, `c`, `a`) give no hint of what each check does, so a reader cannot tell a parameter check from a return-value check or an equality test without looking them up. We want these checks written with the standard Kotlin runtime's readable names across the codebase. Each class should still run the same checks on the same values, with the same failure messages. The goal is readability and one consistent style.

Today `SettingsAdapter` makes three kinds of check through `Na.m`. `m.f` guards the `liveStreamManager` and `settingsDialog` constructor arguments and the `holder` in `onBindViewHolder`. `m.e` guards each of the six `context.getString(...)` results, with the label "getString(...)". `m.c` guards the inflated row view in `onCreateViewHolder`. The class name `Na.m` and the letters do not explain themselves. From the call shapes I can tell that `f` and `e` take a value and a name, and `c` takes only a value. In the other classes `a` compares two user IDs inside an `if`.

I plan to map each call onto `kotlin.jvm.internal.Intrinsics` by matching its role. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. One alternative is a wrapper class of our own with better names, but that adds a second dialect next to the one the Kotlin runtime already ships. Another is `Objects.requireNonNull`, but that would change the exception types and messages callers see. The Kotlin intrinsics keep the parameter name in the message, which the string arguments already carry. I still need to confirm that each `Na.m` method really has the same semantics as the intrinsic I map it to. That matters most for `areEqual`, which has to stay null-tolerant, since the user-ID comparisons depend on it.

The job is deliberately mechanical. I keep the same set of checks, in the same order, with the same label strings. I add no checks and drop none. The `context` constructor argument in this adapter has no check today, and this change does not add one. The `(SettingsItemViewHolder)` cast in `onBindViewHolder` stays ahead of the holder check, as it is now. The six settings items keep their titles, drawables and ids: 0, 1, 6, 2, 3, 4.

The same rewrite has to reach every caller. `SeatInvitationAdapter`, `StatisticsListener` and `ScheduledConferenceListCallbackAdapter` call `Na.m` by its full name and need a new import of `Intrinsics`. `EndLinkDialogInit` already imports `Intrinsics` but calls it through the short `f`/`e` names, so it moves to the full names as well. Other classes probably use the same pattern, so I will search for every remaining reference to `Na.m` and to single-letter `Intrinsics` calls. Once none are left, I can decide whether the `Na.m` helper can go.

A test should pin down the behaviour that must not move. Building `SettingsAdapter` with a null `liveStreamManager` or `settingsDialog` should still throw, and the message should name that parameter. A valid construction should still produce six items in the order above. `onCreateViewHolder` should return a holder whose row inflates from the panel item layout. For the seat invitation adapter, a user whose ID matches a seat entry should still count as seated. That confirms the equality check still compares the IDs the same way.